Unit tests for MainLifecycleCallbacks cannot reach the navigator, the error logger, or the passcode-required state. Because of that, tests cannot check or set up passcode and navigation behaviour across activity lifecycle events. Those pieces should be reachable from tests in the same module without making them public API.

MainLifecycleCallbacks keeps navigator (an AuthService), errorLogger (an ErrorListener) and the passcodeRequired flag private. A test can only drive the class through lifecycle callbacks and guess at the outcome. It cannot put the class into the "passcode required" state directly, and it cannot get at the injected collaborators it wants to verify. featureFlags is already internal, which suggests the project's convention is to loosen private to internal for test access. I follow that instead of adding accessor methods or a test-only annotation. internal keeps these members out of other modules. ResultDialogFragment.sendResult gets the same treatment.

Nothing changes at runtime. passcodeRequired gains an internal getter and setter, so I should probably check that no production code in the module starts writing to it. currentActivity keeps its private setter. A test should set passcodeRequired, trigger a resume, and verify what happens with the navigator, or that errorLogger is invoked on failure paths.